CardViewHolder can't be constructed usefully: its only constructor passes a null item view to RecyclerView.ViewHolder, so there is no itemView and cardContainer is never bound. Subclasses need a holder that takes a real view and has its card frame wired up.

Right now CardViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder does not accept a null item view, so the holder can't be built around any real layout, and the cardContainer FrameLayout field is never assigned. The same null-passing pattern shows up in several other holders and dialogs, which get the same treatment.

I'll change the constructor to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so cardContainer gets filled in. The sibling ProjectItemViewHolder and FilterItemViewHolder bind the same way. I'm not adding a null check of my own; the base class already deals with null. Any subclasses and adapters that call the no-arg constructor will need updating to pass the inflated view, and I still need to look for those callers. A test should check that a holder built from an inflated card layout exposes that view as itemView and has a non-null cardContainer.